Every test class that talks to the replacement backend repeats the same setup and teardown: start the stub backend from stubs/backend, point the app's server address at it, then stop it and clear the address. One class also has to reach into the Retrofit service holder, because those services are built once per process over the first test class's address, so later classes can quietly hit a stopped server. Each class should get a fresh backend that the app actually talks to, with the setup written once, so adding a backend test cannot miss a step.

Right now WithdrawRequestsTest, WithdrawDialogTest, WxWithdrawDialogTest and BackendRequestsTest each keep a static Backend field. Each starts it in a @BeforeClass with Backend.start(0, Paths.get("stubs/backend")), sets ServerAddress.PROPERTY to the loopback address with backend.port(), and in @AfterClass stops it and clears the property. Only WxWithdrawDialogTest also nulls RepoProvider's private instance field by reflection. Its comment explains why: the Retrofit services are made once per process over the first class's address. The other classes rely on running first or on luck. The shared await helper lives in BackendRequestsTest, and the withdrawal tests import it statically from there.

I want one JUnit class rule, TestBackend, that each class declares as a public static final @ClassRule field. Its before step starts the backend on a free port, sets the property and drops the cached RepoProvider instance, so every class gets services built over its own port. Its after step stops the backend and clears the property. A rule is better than a base class with @BeforeClass: these classes are already tied to RobolectricTestRunner, a rule composes without inheritance, and the backend stays reachable as server.backend for the checks on usersByWxCode, balance, withdrawals and config.

Since await is a backend-test utility, it moves onto TestBackend with the same behaviour: up to 100 tries, each sleeping 50 ms and idling the main Looper, then assertTrue on the condition. BackendRequestsTest then no longer needs the Looper or BooleanSupplier imports for it. logIn stays in BackendRequestsTest for now, so the static imports change only for await. Every backend.usersByWxCode reference becomes server.backend.usersByWxCode. In BackendRequestsTest, the finally block that restores the property after pointing it somewhere unreachable has to use server.backend.port(). That test changes the address mid-class, so I should check whether the cached services need dropping again there, or whether it avoids the Retrofit path.

The existing tests serve as the check. WithdrawRequestsTest should still see a 5000 balance drop to 2000 after the 0.3 withdrawal. It should also see a 2999 balance refused, with no withdrawals recorded. WxWithdrawDialogTest is the one that proves the cache reset moved into the rule: it must pass even when it runs after another backend class. Running the whole suite in one process, in any order, is what should pin this down.